FullScreenView is harder to read than it should be. It keeps a field that only ever holds a reference to itself, and it builds its OK and cancel commands from bare numeric types. I want it tidied so the intent is obvious, with no change in behaviour.

Right now the constructor's only job is to set `self = this`. That field is used in just one place, when `setCommandListener` is called on the canvas. Passing `this` there does exactly the same thing, so I can drop both the field and the constructor. Java then supplies a default no-arg constructor, so callers that write `new FullScreenView()` still compile.

In the static initializer, `okCommand` is created with type 1 and `cancelCommand` with type 4. In MIDP those values are `Command.SCREEN` and `Command.OK`, so naming the constants keeps the values identical. It is odd that the cancel command carries the OK type, but that is the current behaviour. Changing the command types could move how the device places the soft keys, so that is not part of this tidy-up. The rest of this cleanup is similar: a duplicate assignment, a double cast and an unused local go in other classes. There is no new behaviour to test, so a build and a quick check that OK and cancel still reach `commandAction` are enough.